In HomeSceneContract the parameter names say the wrong thing. The second argument of onGetCommonSceneSuccess claims the list came from the server. executeScene takes a "position" that the doc describes as a view index, yet callers pass the family's house id. Rename them and fix the doc so implementers pass the right values.

Today View.onGetCommonSceneSuccess takes a boolean named loadFromServer. The presenter's executeScene(int position, int sceneId) has a doc comment saying position locates the item in the view. Both names misdescribe the values, so anyone implementing the contract is pointed at the wrong meaning. The flag probably tells the view whether the scene list changed, not where it came from. The first int of executeScene is the id of the family (house) the scene belongs to. I rename them to isChanged and houseId and rewrite the doc comment to match. Related contracts such as DomainContract, DeviceListContract and SecurityContract are getting the same renaming at the same time.

Java parameter names are not part of the method signature, so the types and arity stay the same and the interface stays compatible. Implementations and callers still need a look. Any presenter that treats the first argument as a list index is a real bug, not just a naming problem. Likewise any view that branches on "from server" where it should branch on "changed". A test should check that executeScene forwards the house id it is given, and that the view gets the changed flag with its true meaning.